Leaving the login screen for either the signup screen or the splash screen after login does not clear the back stack as intended. The clear-top behaviour is silently dropped, so older activities can stay underneath. Both navigations should clear the stack and start a new task.

In LoginActivity there are two navigation paths. One is the signupButton branch of the click handler, which goes to SetDetailsActivity. The other is the post-login path, which goes to splashScreenClass. Each path calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches the system. The clear-top intent in the code is lost.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, so the two flags are combined. I could merge them into one setFlags with a bitwise OR, but changing a single call keeps the edit small. Either way, CLEAR_TOP is now applied, and I should check that clearing the stack this way fits what the signup and splash screens expect. A test should start each path and assert that the launched intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.